The ping chart test in ScreensTest calls the charting library through short, unclear member names, such as `j()`, `g(0)`, `U()` and a `ja.c_2` cast. MainActivity is moving to the library's real MPAndroidChart types and method names. The test should express the same expectations in readable terms and stay in step with the activity's chart code.

Right now `pingChartKeepsTheLastFifteenResults` waits up to 60 for `chart.getData().j() >= 15`. It then idles for 5 and asserts that `((ja.c_2) chart.getData().g(0)).U()` equals 15. Those names are unclear and tie the test to one odd form of the library API. MainActivity now uses `LineDataSet`, `Description`, `XAxis` and `YAxis` with their proper setters. So the test should use the same public API: `getEntryCount()` on the chart data, and `getDataSetByIndex(0).getEntryCount()` for the first data set.

I assume `j()` means the total entry count and `U()` means the entry count of the set. With those two mapped, the test keeps its meaning. It waits until at least fifteen points arrive, lets more pings land, then checks that the single data set is capped at exactly fifteen.

Calling `getDataSetByIndex` on the generic chart data needs no cast, because entry count lives on the data set interface. The teardown part stays as it is: pause, stop and destroy the controller, then assert that `pingHandler` has no pending messages with code 0.